The HTTP callback base class that the dialogs, activities and helpers extend sits under a Glide package and has meaningless hook names (y, i, x). It makes callback code hard to read and maintain. The app's network code should have its own clearly named callback type.

Today PackageDialog.onChoose takes the "id" of the chosen package and posts it to "api/users/buy" with the session token. It handles the reply in an anonymous e_2 whose y(String) parses an AdmUser. It then toasts the raw text when parsing gives null, and otherwise the reply's message. The base type is imported from com.bumptech.glide, which has nothing to do with our networking, and its y, i and x hooks give no clue which one means success or error. I'll point everything at a base class in our net package, with success(String), error(String) and a no-argument success().

A shim that keeps the old names would leave two vocabularies alive. So every subclass moves at once, since @Override breaks the build for any class left behind. This one only changes its import, the anonymous class's base type and the y-to-success rename, and its parsing and toast stay as they are. The new base still needs a check that it calls the same hooks as before. A test should pin the toast text for both an unparsable reply and a normal reply to the buy request.